The shared common library has renamed several helpers: the channel utility, the shared-preferences helper, and the user manager's room-id setter (now explicitly about the voice room). The splash screen still calls the old names, so the app no longer builds against the library. The splash screen needs to move to the current names with no change in behaviour. The permission flag, the first-launch install tracking, the stored UUID, the channel passed to analytics, and clearing the selected room must all work exactly as before. Users upgrading must not be asked for permissions again or counted as a fresh install.

Today the splash screen resets the room state on entry with `UserManager.ins().setRoomId(null)` and `setRoomModeId(0)`. It reads the channel list twice through `ChannelUtil.getChannelList(this)` and throws both values away. It checks a stored `isGetPermission` flag through `SPUtils`. Later it configures analytics with entries 0 and 1 of that channel list. On first launch it tracks the install and stores `isFirst` and `uuId`. When a logged-in user has at most one tracked activity, it clears the room state again. None of that logic is wrong. The only trouble is that the library it calls into has renamed these entry points.

The matching renames are `AppInfoUtils.getChannelParts`, `PrefsUtil.get`/`put`, and `UserManager.ins().setVoiceRoomId`. Other callers are moving the same way. The web view switches to `AppInfoUtils`, `PrefsUtil` and `ToastUtils`, and a call-match view model uses `PrefsUtil.putUserValue`/`getUserValue`. So this file just has to follow suit. I could ask for deprecated forwarding shims under the old names in the library instead. But the other call sites are already being moved, and keeping two names for the same helper invites drift. I'd rather update every caller consistently.

The real risk is stored state, not compilation. The preference keys stay exactly `"isGetPermission"`, `"isFirst"` and `"uuId"`, with the same defaults (false for the permission flag, true for `isFirst`). That only preserves behaviour if `PrefsUtil` reads and writes the same backing preferences file that `SPUtils` did. I still need to check that. If it points at a different file, every upgrading user would see `isFirst` as true again. `trackAppInstall` would fire a second time, `uuId` would be overwritten, and the permission prompt path would run again.

A few more things need care. `setVoiceRoomId(null)` has to clear the same field `setRoomId(null)` did, or the "fresh launch starts with no room selected" guarantee breaks. That is probably the case, but it needs a look. `getChannelParts` must still return at least two entries, because index 1 is read both in `init` and in `sdConfigOptions.setChannel`. If the new helper splits the channel string differently, this would throw on splash, which is the worst place for a crash. The bare `.get(0)`/`.get(1)` calls in `init` look pointless. I'll keep them as they are rather than change behaviour in a rename.

Nothing else in this file changes. The permission check still sets the flag before checking `READ_PHONE_STATE`, so the prompt runs at most once whether it's granted or denied. Install tracking still happens after `startWithConfigOptions`, and the logged-in branch still opens `HomeActivity`. Any remaining references to `ChannelUtil`, `SPUtils` or `setRoomId` elsewhere in the project also need updating, or the build still fails.

A test should pin down four things. First, a value written under `isFirst` or `isGetPermission` through the old storage is read back unchanged through the new helper, so upgrades don't re-track installs or re-prompt. Second, the channel parts have at least two elements and match what analytics received before. Third, after splash with a logged-in user and a single tracked activity, the voice room id is null and the room mode is 0. Fourth, on a second launch `trackAppInstall` is not called and `uuId` keeps its first value.